When loading the next page of the points list fails, whether from a request error or a response that cannot be parsed, a later retry skips that page and its entries never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

In this list's loader, the parse-failure branch shows the load-error toast and reports isEnd to listener.onComplete. handleError forwards the id to listener.onError and dismisses the progress dialog. Neither path touches pageNo. The counter is probably advanced before each load-more request. If so, it stays advanced after a failure, and the next attempt asks for the page after the one that never arrived.

I want to undo that step in both failure paths by decrementing pageNo. The guard pageNo > 1 keeps the first page from dropping to zero. Moving the increment into the success branch would also work, but it would mean reworking wherever the counter is advanced. Rolling it back where the failure is handled keeps the fix local, and the sibling activity gets the same treatment. A test should fail page 2 by request error and again by bad payload, then check that the retry requests page 2. It should also check that a failure on page 1 leaves pageNo at 1.